The field on ObjectDefinition3 named configRevision actually holds the definition's id: DefinitionLoader3 stores the requested id there. Callers such as StaticLocation's type read it under that misleading name. It should be called what it is, so readers stop mistaking it for a revision number.

Every path in DefinitionLoader3 that builds an ObjectDefinition3 stores the requested id, scaled by its multiplier, into configRevision. Every consumer treats that value as the definition's identity. StaticLocation takes its type from it. SceneryObject stores it as locId, which getLocId is expected to return as definition.id. SceneEffect and ExperienceTable compare it to match effects to their object. LocEntity caches it to detect a changed definition. So the name is just wrong. I want a pure rename to id, with no change in behaviour.

The multiplier constants must stay exactly as they are. Only the field name changes, so reads still decode to the same value. Because it is a rename, every reference has to move together, including files not in front of me, or the build breaks. The field declaration in ObjectDefinition3 also needs the new name. A test should check that a freshly loaded definition reports the id it was requested with, and that StaticLocation's type matches that id.